When the week view opens on a week that starts on the Sunday the clocks go forward, for example 29 March 2026 in Europe/Berlin, which has no 02:00, the calendar should still show that week's events. Tapping the Sunday's cell for the skipped hour should open a new event starting at 03:00. Users in DST zones hit this once a year, and the view must not break on that day.

The week view is built from the "week_start_date_time" argument, and the code probably derives each day's start and each hour cell from that date. It does this by setting the hour to a fixed value. On the spring-forward Sunday in Berlin, 02:00 does not exist, so building that local time with Joda probably throws an illegal-instant error or produces a wrong instant. The week then fails to render, or the cell's click handler fails. Rather than pin exact hour values, I want hour cells on the gap day to resolve to the next valid instant. The skipped hour's cell should map to 03:00, and the rest of the grid should keep its layout and the events placed in it. Building midnight and then adding hours as a duration would shift every later cell by an hour, so that is the wrong approach. I also need to check other spots that build local times per hour, such as the day view and the "new_event_start_ts" extra.

The test sets both the java TimeZone and the Joda DateTimeZone to Europe/Berlin. It stores a 08:00Z–09:00Z brunch on that Sunday and opens WeekFragmentsHolder with a start of noon +02:00. It asserts the event's text is shown. It then walks up from the event view to the column and clicks the third cell of its first child. Finally it asserts that the started activity's "new_event_start_ts" equals 03:00 local time in epoch seconds.